The clock service is hard to read in a few places. Android API-level checks compare against bare numbers such as 26 and 12. One intent flag is set as the raw hex value 0x20 rather than by its name. Several local variables have names like intent1 and iIntent that say nothing useful. A reader has to look up what each number means before they can check the logic. I would like these checks and flags to read as what they are, and the variables to have plain names. Behaviour must not change at all. Related classes that have the same habits should be brought in line too.

ClockService does the same thing in three places. In onCreate-side setup it checks Build.VERSION.SDK_INT >= 26 and then calls startForeground with id 6666. showAlarmScreen builds an activity intent in a local called intent1. It chooses TastefulThemeActivity or AlarmRingActivity based on ClockPrefs.getRecodeTheme, and if the theme value is anything else it returns early. scheduleAlarm builds iIntent, and when SDK_INT >= 12 it calls setFlags(0x20). The value 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, but nothing in the code says so. The same constant appears by name in AlarmScheduler.scheduleAlarm, so the two scheduling paths look different even though they do the same thing.

The fix is to swap each literal for its named equivalent, with no change in value. That means 26 becomes Build.VERSION_CODES.O, 12 becomes HONEYCOMB_MR1, and 0x20 becomes FLAG_INCLUDE_STOPPED_PACKAGES. I also rename the locals to intent. I keep setFlags in scheduleAlarm and do not turn it into addFlags, even though addFlags might look more natural. Switching would be a behaviour change, because setFlags replaces any flags already on the intent. Keeping it matches AlarmScheduler and BaseThemActivity, which use setFlags too. The PendingIntent call keeps clockId as its request code and keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmScheduler.cancelAlarm depends on that match to cancel the alarm, so it must stay exactly as it is.

Other files need the same treatment. AlarmScheduler, ClockNotifier and BaseThemActivity all have the SDK_INT >= 12 checks. TastefulThemeActivity has SDK_INT > 11, which is a strict greater-than. Its equivalent is > HONEYCOMB (11), not >= HONEYCOMB_MR1 (12). Both forms mean the same thing for integer levels, but I keep the operator and pick the constant that has the same value, so the condition reads exactly as before. While I am in those files I also tidy a few poor names: clockBeans, con, num, hour, mContentView, sArtworkUri. I remove the stray double semicolon after finish() and rename intent1 in TimepieceService2. None of these touch logic.

The change is only about naming, so a test can only confirm that nothing moved. The intent that scheduleAlarm builds should still carry FLAG_INCLUDE_STOPPED_PACKAGES and the "id" extra. A cancel through AlarmScheduler.cancelAlarm should still match the PendingIntent that ClockService creates for the same clockId. showAlarmScreen should still start nothing for an unknown theme value. On API 26 and above the foreground notification should still come up with id 6666.